The custom view classes carry code nothing calls. There are one-argument Context constructors that are never used, since every view is inflated from XML, plus idle accessors such as RangeBar's getTickCount and setTickCount. The dead code should go, so the widgets are easier to read and maintain and only the paths in real use remain.

RangeBar has a RangeBar(Context) constructor that only chains to the two-argument one with a null AttributeSet. It also exposes getTickCount, and setTickCount, which clamps the count to at least 2 with Math.max and then calls setThumbIndices(leftIndex, rightIndex) to pull the thumbs back inside the new count. Neither looks to be called. The views are probably only inflated from layouts, and the tick count is probably fixed once at construction, though I should confirm that with a project-wide search. I'm treating the whole set of views the same way and dropping the unused constructors in each. Where a subclass chains to a parent constructor, as PullToRefreshListView does with PullToRefreshBase, both have to go together or the build fails.

The (Context, AttributeSet) and three-argument constructors stay in RangeBar, because XML inflation needs the first and it delegates to the second. setThumbIndices and the index getters also stay, since other code probably uses them. Once setTickCount is gone, tickCount can no longer change after construction, so nothing has to keep the thumbs valid when it shrinks. I still need to check that no code creates these views with only a Context and no reflection or tests touch these methods. A compile of the whole project plus inflating each layout that uses RangeBar should confirm it.